When the first edit field (ordinal 0) is opened from the event-creation flow, `RoleBasedViewModelFactory` resolves a selector screen class and casts it to `CreateEventEditTemplateViewModel`. That type probably isn't an edit-template view model, so the cast fails with ClassCastException and the editor crashes. Opening this field should give a working description editor instead.

The factory switches on the `EditField` ordinal and asks the Koin scope for a class, then casts the result to `CreateEventEditTemplateViewModel`. The code's own comment says that any resolved type which is not an edit-template view model fails with ClassCastException. Ordinal 0 asks for `CreateEventSelectorScreen`, which by its name is probably a screen and not a view model. That mismatch is most likely the crash. The other branches already request view-model classes, for example `CreateEventWhatToBringViewModel` for ordinal 1.

The fix is to resolve the description editor's view model implementation for ordinal 0, so the cast has a matching type. I could catch the cast failure or add a fallback, but that would only hide a wrong mapping. The class still has to be registered in the DI module for that scope, and it has to extend `CreateEventEditTemplateViewModel`. The module definitions probably need matching updates so the concrete implementation is indexed, not an abstract base. A test should resolve every `EditField` ordinal through the factory and assert that no ClassCastException occurs.